The paged-nodes adapter for the layout collections query still refers to its library types and helpers through short, unclear names such as b_2, d_2, z_2, f_2, g_2, m_2 and l_2. Its entry points are called a and b instead of the GraphQL client's usual fromJson and toJson. That makes the class hard to read, review or debug, and it does not line up with the other adapters in the package being moved to the client's real API. The goal is for this adapter to use the client library's real interface, reader, writer and adapter names while reading and writing exactly the same JSON as it does now.

Today PagedNodesAdapter implements b_2 for LayoutCollectionsQuery.Widgets. It reads in a loop that calls reader.V0(FIELD_NAMES) against the names "totalCount" and "nodes". Index 0 reads totalCount through d_2.b.b as a boxed Integer. Index 1 reads nodes through d_2.b(d_2.a(d_2.c(ContentWidgetAdapter.INSTANCE, true))) and casts the result to a raw List. Any other index passes totalCount to m_2.c and then unboxes it into an int. The writer emits the same two fields through l1 and the matching d_2 chain. Nothing in the logic is wrong. The trouble is that every collaborator has a name that says nothing about what it does, and the sibling adapters I am converting (CartItemAdapter, OnAirShowsAdapter, ImageItemAdapter2) are moving to the Apollo 3 API names.

I translate each name by what it does, the same way the sibling files do. The interface becomes Adapter, with fromJson and toJson, both declaring IOException. V0 becomes selectName and l1 becomes name. The Integer scalar becomes Adapters.IntAdapter. The list wrapper d_2.a becomes ListAdapter, and d_2.c(x, true) becomes new ObjectAdapter<>(x, true), keeping the buffered flag at true. The outer d_2.b wrapper becomes NullableAdapter. m_2.c becomes Intrinsics.checkNotNull and l_2.l becomes CollectionsKt.listOf. I could instead keep the old names and add comments explaining them. That would leave this file out of step with its siblings, and it would still hide the real types from anyone reading a stack trace, so I am renaming instead.

The edge cases have to survive unchanged. If no totalCount key is matched, checkNotNull(totalCount) gets null and throws before the unboxing, so a missing count still fails. If nodes never appears, it stays null and goes into the model as null, and the NullableAdapter keeps an explicit JSON null accepted. The raw List cast stays. Field order on the write side stays totalCount first, then nodes. The existing comments still mention d_2.b.b and m_2.c. They now describe calls that go by new names, so they probably want rewording. I am leaving them alone here so I don't change more than the naming.

Other code may need attention too. Anything that calls this adapter through the old a or b methods has to move to fromJson and toJson. Callers now see a checked IOException, so Java call sites may need a throws clause or a catch. ContentWidgetAdapter probably needs the same rename, since ObjectAdapter expects an Adapter. The remaining adapters in the package should be converted in step so the build stays consistent.

A test should round-trip a Widgets value with a count and a few nodes and check that the output JSON is identical. It should parse input where nodes is null, and input where nodes is absent, and expect null in both cases. It should parse input without totalCount and expect an exception. It should also confirm that unknown fields end the read the same way they do now.